The diamond purchase screen no longer builds. It refers to view-binding fields that do not match the view ids in its layout, such as diamondTicker, skuRecycler, noticeText and rivalAvatar. It also calls single-letter methods on Purchase, SkuDetails and TickerUtils, and a billing-support method on BillingClientManager, that do not line up with what those classes offer. The screen should compile again and behave exactly as it does now: balance ticker, SKU list with store prices, notices, purchase history, rank comparison and purchase forwarding. This is part of a broader cleanup where several fragments use mismatched binding names.

DiamondFragment talks to its views through generated binding fields that the generated binding class no longer has. Examples are binding.diamondTicker, faqEntry, skuRecycler, noticeText, historyContainer, emailTip, myAvatar, rivalAvatar, myRankText, rivalRankText and rankTip. The binding class is probably generated from view ids like diamonds_ticker, faq_iv, diamond_sku_recycler_view, info_tv, history_layout, email_tv, my_avatar_iv, other_avatar_iv, my_rank_tv, other_rank_tv and rank_tip_tv. I still need to open the layout and confirm each id. The same kind of mismatch affects NotificationFragment, VipCenterFragment and EnterPhoneNumberFragment, so this is one consistent alignment across fragments rather than a single odd case.

The other cause is the opaque accessors. The fragment calls purchase.a() through h(), skuDetails.a() and b(), and TickerUtils.b(). I can't tell what they mean from the names alone, and they probably aren't what the classes expose. Reading the call sites gives a clear mapping. g() goes into the "sku" log field, c() is compared to 1 as the purchase state, and d() is logged as the time. h() gates forwarding, so it is the acknowledged flag. b() goes to submitOrder, so it is the original JSON. The buyDiamondsWithGoogle arguments map as a() to orderId, b() to originalJson, f() to signature and e() to purchaseToken. On SkuDetails, b() is compared to the server SKU id and a() becomes the price text. TickerUtils.b() supplies the ticker's character list, which for a number display is the numeric list. I want the named getters (getOrderId, getOriginalJson, getSignature, getPurchaseToken, getPurchaseState, isAcknowledged, getSkus, getSku, getPrice) and provideNumberList. For BillingClientManager, the method the fragment should call is isOneTimePurchaseSupported2. The trailing "2" is unclear to me, so I'll check that it answers the same yes/no question the three call sites depend on.

I could add aliases in the layout or wrapper methods that keep the old names. That would leave two vocabularies for the same views and objects, and the other fragments are being moved to the generated names anyway. So I'll rename the references in place and change nothing else.

The risk is argument order. buyDiamondsWithGoogle takes orderId, originalJson, signature and purchaseToken positionally, and so it is easy to swap signature and token here. I'll keep the order the same for both the live update (source 20) and the lost-order path (source 30). getSkus probably returns a collection rather than a single string, so the log line will now print a list. That only affects the log. The comment about h() becomes isAcknowledged() so it still matches the code.

Everything around these calls stays as it is. That covers the notice visibility toggle, the reused DiamondHistoryAnimManager on the history container, the email highlight and the rank math. In that math, ranks below 4 use diamonds_top, a positive changeLevel puts the rival one place above, and a negative one puts the rival one place below and shows the absolute gap. The balance observers also still write to the ticker.

For verification, the build is the first check. Beyond that, a test should pin down three things. A purchase in state 1 that is not acknowledged calls submitOrder with the original JSON, then calls buyDiamondsWithGoogle with source 20 and the four fields in the right order. A lost order does the same with source 30. And the SKU list picks up the store price only on an exact SKU id match. A UI check should confirm that the ticker, notice, history, email tip and both rank labels still fill the intended views.